The comment like and unlike tasks are two near-identical copies of the same request and result-handling code, differing only in the endpoint they post to. Any fix to error handling or prompting has to be made twice and can drift. The unlike task should share the like task's behavior.

Today AsyncLikeComment builds its HttpPost with a hard-coded like URL. It serializes the Comment with Gson, posts it as JSON and parses an ApiResponse. In onPostExecute it dismisses the processing indicator and prompts on failure. AsyncUnLikeComment repeats all of this, including the info logging helper, and changes only the URL to the unlike path. I want the unlike task to extend AsyncLikeComment and differ only in where it posts.

The simplest way is to turn the hard-coded string into a protected url field, initialized to the like path. The request then uses that field, and the subclass's constructor calls super and overwrites url with the unlike path. I prefer this to an abstract base class or a URL constructor argument because it leaves the existing constructor signature and callers alone. The override is safe because doInBackground reads url only at execution time, well after construction. A test should check that each task posts to its own path and that the unlike task still dismisses the indicator and prompts on a null result or a nonzero status code.